The KDoc on DraftItemGridContent says that no file holds a body of the BoxConstraintsItems shape and calls the function the "plainest form". That claim no longer holds. The comment should describe the composable accurately so readers are not misled about what exists in the project.

DraftItemGridContent is documented as the body that BoxConstraintsLambda gives its item width to. The comment also says that no file holds a body of that shape, and it calls this function the plainest form. Both claims date the comment. Since other files in this change probably bring in such a body, the parenthetical now reads as false. I still need to check which file that is before I rely on that. The behavioural description is still correct as far as the comment goes: the header is composed, each item shows as its text, a tap on an item goes to onSelect, a tap elsewhere on the grid runs onClick, and taps do nothing while enabled is false.

So I keep the reference to BoxConstraintsItems and drop the "no file holds" and "plainest form" wording, which could go stale again. I leave the behavioural sentences unchanged and only re-wrap them. This edit touches only the comment, so no code or test changes follow from it.